The super/subscript mode enum is named SuperSubscriptMode and uses mixed-case constants (Superscript, Subscript, Normal), which doesn't match the naming conventions elsewhere. The API should be renamed to a shorter, conventional all-caps form so that callers stay consistent and readable.

In Content, the Alignment annotation case switches on the first content byte. A value of 0 becomes a SuperSubscriptStyle in Superscript mode, 1 becomes Subscript, and 2 becomes Normal. Any other value leaves alignment untouched. The behaviour is fine. The problem is only the enum's name and its constant spelling. The plan is to rename the type to ScriptMode with constants SUPER, SUB and NONE. This is a straight rename that keeps the same meaning, so the byte-to-mode mapping must stay exactly 0→SUPER, 1→SUB, 2→NONE. The no-default fall-through should be left as it is.

I'm renaming rather than adding aliases or a parallel enum, because two names for one concept would just spread confusion. This is not limited to Content. The enum declaration itself and every other user of SuperSubscriptMode probably need updating too, including the writer side that serializes the alignment back to bytes and anything that compares against Normal. A round-trip test should pin down the mapping: read each of the three bytes into a Content and check the resulting ScriptMode, then write it back and confirm the same byte comes out.